The test class for the "my order" screens builds the order payment screen in more than one test with the same long expression. It builds an intent for the order's id, points it at MyOrderPaymentActivity in the application context, and runs the activity setup. This duplication makes the tests harder to read. It also means every test must change whenever the way the payment screen is opened changes. I want one shared way for these tests to open the payment screen for a given order, with the tests' behaviour left exactly as it is.

At present, both paymentScreenCountsDownAndPaysTheOrder and the test that sets set_bangYh(true) before opening the screen build the controller inline. Each calls Robolectric.buildActivity with order(o.getLongValue("id")), re-targets that intent with setClass to MyOrderPaymentActivity using RuntimeEnvironment.getApplication(), and then calls setup(). The two expressions are identical. The only thing that varies is the order JSONObject.

I'll pull this into a static helper in the test class that takes the order JSONObject and returns the ActivityController<MyOrderPaymentActivity>. The doc comment should say it opens the screen the way the order list's pay button does, since that is what the intent imitates. I'm passing the whole JSONObject rather than the id, because the callers already hold the order object and read its id the same way. I'm keeping setup() inside the helper because both callers need a created, started and resumed activity. A test that needs finer lifecycle control can still build its own controller.

The ordering has to stay the same. In the countdown test, create_time is rewritten under server.db before the screen is built. The helper is called at the same point, so the countdown still sees a create_time 330 seconds in the past. In the other test, set_bangYh(true) is still set first. The assertions after the call, such as the order number D202404020001 and the click on tv_delivery, stay as they are. No new test is needed. The existing tests passing unchanged is what pins this down.